Now that the connection state and the plan's selection flag are meant to be read as Kotlin properties, the Pro subscribe screen still reads them through Java-style getter calls. The screen should read both values as properties, the same way the other view models do, so the code stays consistent and builds. What the user sees must not change.

In ProSubscribeUI, onSubscribeSelected sends REQUEST_LOGIN when the user is not connected, using authRepo.isConnected(). onAnnualPlanSelected and onMonthlyPlanSelected set one plan's isSelected() observable to true and the other's to false. getSelectedPlan reads isSelected().get() on both plans: annual wins if both are flagged, and it returns null if neither is. The auth repository and the plan model now probably expose these as Kotlin properties, so the call syntax has to become property access. Other callers such as ProPaywallUI, SubscribeProViewModel and PantryViewModel get the same treatment. I keep the call sites as they are and only change how they read the value. I don't add wrapper functions that return the old call shape, because that would keep two ways of asking the same question. proRepo.isAccountPro() and isProCancelled() stay as function calls, because I leave that repository alone here.

Behaviour must stay the same. The login request still comes first in the when block, and the &&/|| grouping in the Pro check stays as it is. Selecting annual then monthly must leave only monthly set. Tests should pin down three things: REQUEST_LOGIN is sent when the user is disconnected, the two selection methods toggle exclusively, and getSelectedPlan returns annual when both plans are set and null when neither is.